Several questions in the Q14 quiz bank grade the wrong option as correct, and one question has no correct option to choose at all. The capacitor energy question lists CV^2 as both A and C, with no half-CV-squared choice. The questions on the units of relative permittivity, discharging-capacitor current, the highest dielectric constant, separating charged capacitor plates, and which quantity is not a vector are all keyed to the wrong letter. Students who answer correctly are marked wrong, which undermines the quiz as a study aid. Each of these questions should offer a correct choice and grade it as correct.

Q14 stores each question as a string in que, with its answer letter in ans and an explanation in exp, all indexed the same way. The answer key is only as good as the letters in ans. Question 55 is the worst case. Its options A and C are both "CV^2" and ans[55] is "a", so the intended answer, half of CV squared, is never offered. I will change option A's text to "1/2 CV^2" rather than move the key. That keeps ans[55] as "a", leaves C as the plain CV^2 distractor, and avoids touching the answer entry.

For the rest I check the physics against the options. Relative permittivity is a ratio, so question 80 should be "d", no units, not "c". A discharging capacitor's current decays exponentially, so question 153 should be "c". Of glass, vacuum, ceramics and oil, ceramics has the highest dielectric constant, so question 154 moves from "d" to "c". In question 159 the plates are pulled apart after charging, so the charge stays fixed. Capacitance falls, so the voltage rises, and the answer is "a", not "b". In question 168, electric potential is the scalar, so the answer is "d".

I fix only the ans letters and the one option text. I leave the explanation strings as they are, since they are empty for these questions. I am not rewording the other options or reordering them, because that would risk breaking other letters. The letters stay lowercase to match what the surrounding entries use, which is probably what the comparison code expects. Whether that comparison is case-sensitive still needs a look in the code that reads ans.

A test should load the Q14 data and check each corrected index. Indices 80, 153, 154, 159 and 168 should hold the new letters, and ans[55] should still be "a". The text of que[55] should contain "1/2 CV^2" under option A. A broader check that no question repeats identical option text would have caught question 55 and would guard against similar slips elsewhere in the bank.